On app start the application class is supposed to seed nine household items to check (烟感器, 排气扇, 淋浴头 and the rest, with priorities 1 to 9) and let screens look one up by title through `findInvestigationByTitle`. Right now both jobs go through short calls with unclear names (`b(...)`, `a(title)`, `d()`) rather than the greenDAO methods the new `InvestigationBeanDao` works with. Seeding and lookup should use the normal greenDAO API so the investigation tab can list the nine items by priority and open one by its title.

Today `findInvestigationByTitle` gets the DAO for `InvestigationBean` from `daoSession`, builds a query, filters with `InvestigationBeanDao.Properties.Title.a(title)` and reads the result with `queryBuilder.d()`. The startup code builds nine `InvestigationBean` objects, all with status false and priorities 1 through 9, and passes each to `daoSession.b(...)`. What these one-letter methods do is unclear. The new `InvestigationBeanDao` extends greenDAO's `AbstractDao` and declares `Title` as a standard `Property`, so they probably do not match the API that class is written against. Code calling them is at least fragile, and the new fragment and test depend on this code working.

The fix is to use the greenDAO names for the same intent: `Property.eq(title)` for the filter, `QueryBuilder.unique()` for the single result, and `daoSession.insert(entity)` for each seed row. I am keeping the existing shape, meaning the generic `AbstractDao<?, ?>` lookup, the cast of the result to `InvestigationBean`, and one insert per object. I am not moving to a typed DAO field or a batch `insertInTx`, because this change is only meant to make the calls correct and should not restructure startup.

There are edge cases. `unique()` returns null when nothing matches and throws when more than one row matches. `Title` is the primary key in `InvestigationBeanDao`, so at most one row can match, and callers still have to handle null. `insert` fails on a duplicate key. I still need to look at whether seeding runs only once, for example behind a first-run check or on a fresh database. If it runs on every start, plain insert could collide with rows from an earlier launch.

A test should start the app, read all items ordered by `Priority`, and check that there are exactly nine. Each one should have priorities 1 to 9 in order, and every status should be false. It should then call `findInvestigationByTitle("淋浴头")` and get the priority-9 item with its expected icon resource id. The same start can confirm that the crash handler is installed and that the default locale is simplified Chinese.